The tests for saving an image to the album and for sharing an image only check that three bytes went into the MediaStore entry. They do this by catching the output stream, and a comment says the default stream needs java.io opened on JDK 17. Each test also has to register that catch before it calls the code under test.

The tests should instead confirm that the new MediaStore item holds exactly the source image's bytes, read back the way another app would read them. That check is stronger, and it should not depend on the write-side workaround.

Right now `firstImageStream()` registers a `ByteArrayOutputStream` with Robolectric's `ShadowContentResolver` for `EXTERNAL_CONTENT_URI + "/1"`. Both `saveImageToAlbumCopiesIntoMediaStore` and `shareImageAndShareTextOpenTheShareSheet` call it before invoking `AppUtils`, and later assert `written.size()` equals 3. That shows the byte count and nothing else: a copy that scrambled or reordered the bytes would still pass. The helper's comment also says it exists because the default stream path needs java.io opened on JDK 17. So the test carries an environment workaround instead of describing behaviour.

What I actually care about is that the item at the returned URI contains the source file's bytes. The most honest way to check that is what a consumer such as the gallery or a share target does: open an input stream on that URI through the activity's ContentResolver and read it all. I'll replace the helper with `firstImageBytes()`. It opens `openInputStream` on the same `/1` URI in try-with-resources and returns `readAllBytes()`. The assertions become `assertArrayEquals(new byte[]{1, 2, 3}, ...)`, which matches the bytes the fixture image is presumably written with.

I am choosing not to keep `registerOutputStream` and compare its `toByteArray()`. That would tighten the assertion, but it still hooks the write side and keeps the setup-before-call ordering. Reading back needs no prior registration, so the helper can run after `awaitJs` succeeds. That is also when the content should be complete.

On edge cases, `openInputStream` could return null if the shadow resolver has nothing behind that URI. The `readAllBytes()` call would then throw an NPE rather than give a clear assertion failure. I accept that, because an error still fails the test loudly. `readAllBytes` needs Java 9 or later, which fits a JDK 17 toolchain. The URI is still hard-coded as the first insert, so each test must keep producing exactly one insert before reading. The share test relies on its image insert happening first, and the existing assertion on insert statement 0's `_shot.png` display name supports that.

Imports change to match: `ByteArrayOutputStream` goes, `InputStream` and `assertArrayEquals` come in. The other assertions in both tests stay as they are. Those cover the display name, MIME type, relative path, the `IS_PENDING` update back to 0, and the chooser intent's stream extra and read-grant flag. The tests should pin down exact content equality on the MediaStore item after both saving and sharing.